When the franchise approvals details response can't be parsed, for example because "FranchiseResult" is missing, the dialog silently stays empty and only a debug log records the failure. Users should get a visible error message so they know the details failed to load.

In the success listener of the details request, any exception from parsing, such as jsonObject.getString("FranchiseResult") throwing when the key is absent, lands in a catch that only calls DebugLog.logInfo. populateDetails is skipped, so the dialog shows blank fields with no explanation. The fragment already has showErrorMessage, which puts up an alert through DialogUtils.showAlert. The simplest fix is to call it from that catch with the exception's message, rather than inventing a new error path. I'll also update the comment above the getString call so it no longer says the catch only logs.

The catch can run after the response arrives late, when the fragment may already be detached. showErrorMessage currently calls getActivity().isFinishing() directly, which would throw a NullPointerException in that case. So I'll add a null check on getActivity() before isFinishing(). A test should feed a response without "FranchiseResult" and check that an alert appears. It should also run the same path with the fragment detached and check that nothing crashes.